Opening the live publisher screen without a page id should start a stream as the signed-in user. Today the activity always builds the fragment as if a page were given, passing 0 when there is no page. Personal streams should work cleanly, and page streams should keep working as before.

Right now onCreate in LivePublisherActivity reads EXTRA_PAGE_UTID with a default of 0. It hands that value straight to LivePublisherFragment.newInstance, so a launch with no page still goes through the page factory with 0 as the id. I'd rather not depend on how the fragment reads a zero page id. So I'll branch on pageUtId > 0. A positive id keeps the newInstance(pageUtId) path. Otherwise I'll make a plain LivePublisherFragment with an empty arguments Bundle, and add a comment saying it goes live as the signed-in user. The empty Bundle matters: code in the fragment that calls getArguments() won't get null. The fragment is still only added when savedInstanceState is null, so restores after rotation are unchanged.

I should check how LivePublisherFragment treats a missing page id. Its user-stream path probably expects no page key rather than a zero. Negative ids also fall into the user branch. A test should check that launching without the extra gives a fragment with empty arguments, and that a positive id reaches newInstance.